The choose-resume screen's dependency wiring no longer matches the rest of the app. It still provides the older remote and user-info repository types. The presenter, like sibling screens such as introduce-oneself, probably expects the job repository (JobNTRepository) and the special repository (SpecialRepository) instead.

Its builder also names the module setter `chooseResumeModule`, while other screens name it after the module class. Callers should configure it with `chooseResumePresenterModule(...)`.

The goal is a choose-resume component that supplies the same repository types as its siblings and follows the shared builder naming, so the screen injects correctly and call sites look uniform.

Right now the component keeps `Provider<RemoteRepository>` for the remote repository. It builds the user-info repository through `UserInfoRepositoryMembersInjector` and `UserInfoRepositoryFactory`, and exposes the result as `Provider<UserInfoRepository>`. Elsewhere, the introduce-oneself component gets its `JobNTRepository` provider from `RemoteRepositoryFactory.create(serviceManagerProvider)`. It builds its `SpecialRepository` from `SpecialRepositoryMembersInjector.create(applicationProvider)` and `SpecialRepositoryFactory.create(injector, serviceManagerProvider)`. The presenter's members injector for this screen probably wants those two types. I should check its `create` signature to be sure. If so, the current providers are the wrong types and the wiring no longer lines up.

The fix is to retype the fields rather than restructure anything. The remote provider becomes `Provider<JobNTRepository>`, still created via `RemoteRepositoryFactory`, which is already imported and evidently yields a JobNTRepository. The user-info pair becomes `MembersInjector<SpecialRepository>` and `Provider<SpecialRepository>`, built with the Special factory and injector. Their arguments stay the same: the application provider for the injector, and the injector plus service manager for the factory. I'll keep the existing field names `remoteRepositoryProvider`, `userInfoRepositoryMembersInjector` and `userInfoRepositoryProvider`. Renaming them would ripple through the presenter wiring below for no functional gain, even though the names are now a little misleading. The `UserInfoRepository` import stays, because something else in the file may still reference it; I'll check before dropping it.

The builder setter moves from `chooseResumeModule` to `chooseResumePresenterModule`. That matches `chatPresenterModule` and `chatQuestionPresenterModule` in the other components. The null check through `Preconditions.checkNotNull` and the backing field `chooseResumeModule` stay as they are. This is a breaking rename, so every caller of `ChooseResumeComponentImpl.builder()...chooseResumeModule(...)` has to be updated, most likely in the choose-resume activity or fragment. I still need to search for those call sites.

A test should build the component through the renamed setter, inject the screen, and confirm the presenter receives non-null JobNTRepository and SpecialRepository instances. It should also confirm that passing null to `chooseResumePresenterModule` throws immediately, and that building without setting the module still fails the way the build method already handles a module that was never set.